Network requests in the app are identified by bare integer literals. Here the invite-friends monthly income details screen uses 141 in its request call and again in both its success and failure handlers. Nothing ties these numbers to the endpoint they stand for, and nothing stops a collision with another screen's number. I want each request tag to be a named, shared identifier used the same way across all screens, so request/response matching is readable and harder to break by accident.

The activity sends its POST for monthly income details with onRequestPost(141, ...). onSuccess and onFailure then each check `141 == tag` before resetting isLoad and handling the page cursor. The number is typed three times, and a stray edit to one copy would quietly stop responses from being handled. Other screens use the same pattern with their own literals: 38, 25, 65, 91, 29, 46. Together they form an implicit registry that nobody owns. I am moving every tag into one constants holder, TagFinal in the finals package, and referring to it by name. For this screen the name is USER_FIRSTMONTHINVESTDETAIL, and it goes in all three places.

It has to be a compile-time constant (static final int). Some screens switch on the tag, and a case label needs a constant. A non-final field or an enum would break those switches or force a change to the onRequestPost signature. Making it a constant keeps the int-based base-class contract as it is.

The main risk is value drift. I plan to keep each constant equal to the literal it replaces, though I still need to confirm that in the constants file. I also need to check that no two names share a value. Behaviour should not change: the paging logic, the isLoad handling and the request parameters all stay the same.

A useful test would send this request and check that the success and failure paths still match the tag. A quick uniqueness check over the constant values in the holder would guard against collisions.